When the printer connection is closed or a write fails, the TSPL label driver's print still returns 0 as if the page went out. It also leaves leftover command text in its buffer, which can corrupt the next job. Print should report -1 when nothing was sent and should not carry commands over.

Right now print in TsplLabelPrinter appends FORM plus either PRINT90 (when degree is 1) or PRINT, then calls PrinterSdk.write. It ignores the write's boolean result and always returns 0. The cleanup is also off by one: delete(0, length() - 1) leaves the last character in commandBuffer. Any exception is swallowed and the buffer is not touched at all. So a failed or unconnected send looks like success, and stale bytes leak into the next page.

I'll capture the result of write in a local flag and return 0 only if it is true, otherwise -1. The buffer gets cleared with delete(0, length()) on the normal path and in the catch, so a failed page is dropped, not kept. TsplPrinter has the same defect and gets the matching fix. The existing unsentPageIsReportedAndNotKept test should cover both TSPL drivers along with CpclCommandBuilder. With the SDK closed, it pins that print(1) returns -1.